The winery picker in AddWineGetDatasActivity and the country picker in AdminCountryGetDatasActivity show their lettered lists with the same rows the cellar management screens use. Those rows carry rename and delete buttons that swipe open, which makes no sense when a user is just choosing an entry. The pickers should show plain selectable rows with no rename or delete menu.

Right now both picker activities build their PinnedHeaderLetterListView with ContactsPinLetterList2Adapter. That adapter's item rows include ib_rename and ib_delete, so in a picker the user can open a management menu that has no meaning there. The sectioning, letter headers and item layout are what the pickers want. Only those two buttons are wrong.

Rather than adding a mode flag to ContactsPinLetterList2Adapter, I'll subclass it. The subclass's getItemView calls super and then sets both buttons to GONE. This keeps the rows identical and leaves the management screens untouched. Because convertView gets recycled, hiding the buttons on every bind keeps reused views from showing them. I also need to check that hiding the buttons actually stops the swipe from opening, since that may depend on the layout and the list view. In this activity, the import, the field type and the constructor call in initListview change to the new class, and the country picker gets the same swap. Other users of ContactsPinLetterList2Adapter should probably be checked for whether they are pickers too. A test should confirm that picker rows render with both buttons gone, that swiping opens nothing, and that item clicks still reach the existing OnItemClickListener.